The text field's compose state starts out with its defaults crossed: the text style begins as the default component/layout params, and the layout params begin as the default font params. Until real values arrive, rendering or casting reads the wrong kind of object. Each state should start with a default of its own type.

In TextFieldComposeState, textStyle is seeded with ComponentParams.DEFAULT and layoutParams with FontParams.DEFAULT. The names make it plain that the two defaults were swapped. Both fields are typed as ParcelableSnapshotMutableState<Any?>, so the compiler accepts either value and the mistake goes unnoticed. Any consumer that casts textStyle's value to font params, or layoutParams's value to component params, before the view model pushes a real value will probably fail or pick up meaningless defaults. The fix is to swap the two initial values so each state holds its matching DEFAULT.

I could tighten the generic types to catch this at compile time. But every state in the class uses Any?, and the code that reads these states probably casts on its own, so I'm keeping the change to the initial values. The other defaults (empty text, no focus, null error, NONE enter hint, singleLine true) look right and stay as they are.

A test should build a fresh state and check that textStyle.value is FontParams.DEFAULT and layoutParams.value is ComponentParams.DEFAULT.